In the consult tests, the helper that waits for the payment screen takes whatever activity is started next for result. If some other screen starts first, it grabs the wrong intent and the test breaks. Likewise, the Planners helper that waits for a started activity can catch the WeChat pay screen. Each helper should wait for the screen it actually cares about.

Right now the payment helper in ConsultTest polls `getNextStartedActivityForResult()` and accepts the first non-null intent. It then builds a `WXPayEntryActivity` from that intent and parses the charge extra, `com.pingplusplus.android.PaymentActivity.CHARGE`, as JSON. If any other activity is started for result first, that intent is taken. The charge extra is then missing, and `new JSONObject` fails on a null string. Since each poll consumes the next queued intent, unrelated ones are simply skipped. So I can make the await condition require that the intent `hasExtra` the charge key, and the loop keeps draining until the payment intent arrives. I'll pull the key into a constant so the check and the read can't drift apart.

The mirror problem sits in `Planners.awaitStarted`. It uses `getNextStartedActivity()` and could pick up the `WXPayEntryActivity` start. I'll make it skip intents whose component class name ends with `WXPayEntryActivity`. Whether the pay screen goes through the plain started queue as well as the for-result one probably still needs a look. A test should pin down that a preceding non-payment start no longer derails either helper.